When a bottom-navigation tab is tapped, the ViewPager animates a smooth scroll to the chosen page and passes through the pages in between, for example from schedule to equalizer. Tapping a tab should show its page at once, so the app feels responsive and tab switching is predictable in tests.

Right now the bottom navigation listener hides mainPlayerLayout, shows viewPager, and then sets viewPager.currentItem to 0–3 for nav_schedule, nav_greetings, nav_team and nav_equalizer. Assigning currentItem uses the pager's default smooth scroll. Any page between the old and new positions probably gets created and bound along the way, and the target page is not settled until the animation finishes. Under Robolectric this matters when a test sets selectedItemId to nav_greetings and then waits for btnSendGreeting to become enabled. The page is only reached after the scroll runs, so the wait depends on how the animation advances.

The fix is to call setCurrentItem(index, false) in each of the four branches, so the jump is immediate. The page indices and the visibility toggling stay as they are. I'm not changing how swipes between pages behave. I still need to check whether a page-change callback elsewhere reacts to intermediate pages. A test should open the greetings tab through the bottom navigation and see its views ready without depending on a scroll animation.